The album feature repeats the 20-photo limit as a bare number in several places: the starting remaining count in AlbumContents, the gallery reset, the selection checks, the toast text argument, the saved-list length check and the collage index arrays. The preference file name, its key and the collage cover path are also hard-coded strings. Changing the limit, or any of those names, today means hunting down every copy, and one missed copy gives inconsistent behaviour. Each of these values should come from one shared definition. Local variables named _collageFile and _printDir/_printFile should carry album names, so the code reads as album code.

Right now AlbumContents starts m_nRemainPhotoCnt at a literal 20. AlbumGalleryActivity resets it to 20 in initData. Both activities reject a tap when fewer than 20 photos are selected and put 20 into the alert_select_photo string. initData drops any saved list longer than 20. The collage screen sizes m_arrCollageIdxs to 20 and loops to 20. All of these must agree, but nothing ties them together. The strings "style_photo", "AlbumFiles" and the cover path "/mnt/sdcard/.Photoshine/album_collage.png" are also typed in place.

I'll move these into a shared class in com.qualelor.common, which the project already uses for MyMedia and Utils. It gets an album photo count plus the preference name, the album-files key and the collage path, and every site refers to those. One constant class is the lightest option. A resource integer would need a Context in the static initialiser of AlbumContents, and a static field inside AlbumContents would make the collage screen depend on it only for a number.

I'm leaving m_arrAlbumFiles at a literal 21 for now. It is the count plus the cover slot, and that relation should probably be expressed the same way later, but I won't change its size in this pass. Comments still say "20-photo", and those stay accurate as long as the constant is 20. The saved-list guard keeps its strict greater-than, so a list of exactly the limit is still restored. The renames are purely local. I'm giving _collageFile, _printDir, _printFile and printFile album names in AlbumContents, AlbumImageSelectActivity and AlbumGalleryActivity. removeSelectedFiles keeps deleting the file, removing the entry through the iterator, and decrementing the dir's m_nFileCnt.

Behaviour should not change at all. A check should confirm that the remaining count starts and resets at the constant's value, that selection below the limit is still rejected with the same message number, and that a saved list longer than the limit is still discarded. It should also confirm that preferences written under the old name and key still load, since the constants must hold identical strings.